The refund details screen calculates its displayed amounts in local variables called `v` and `v2`. In one branch `v` is the float sum of send amount, offer and reward offer. In the other branch `v` is the send amount plus tip, and `v2` is the sum again. Because the same short name means different things in different places, this code is hard to read and easy to get wrong when editing. I want names that say what each value is. What the screen shows, and the stored receive amount, must not change.

The refund details handling has two branches. In the first branch, `v` is a float built by adding `send_amount`, `offer` and `reward_offer_amount`. `Math.round` then rounds it into `round`, which feeds `amountTextView`. In the else branch, `v` is a double: `send_amount` plus `tip_amount`. That value is formatted into `totalAmountTextView` in each of the three type branches ("Topup", "Paid" and the fallback), then into `totalPayableTextView`, and it is also assigned to `receiveAmount`. The same branch then computes the send/offer/reward sum again as a float named `v2` and rounds it for `amountTextView`.

The confusion comes from `v` meaning one quantity in one branch and a different quantity in the other. A reader looking at `receiveAmount = v` has to scroll back to learn it is the total with tip and not the gross sum. The `v2` name suggests it relates to `v`, but in its branch it is a separate value. The comments already explain each figure. The variable names do not, so I give each value a name that matches what it is.

I use `grossAmount` for the float sum of send amount, offer and reward offer. I use it in both branches, since it is the same computation in both. I use `totalWithTip` for the send amount plus tip. The two `grossAmount` declarations do not clash. Each sits in its own branch block, just as the two existing `round` declarations already do. In the else branch, `totalWithTip` and `grossAmount` coexist under different names, so nothing shadows anything.

I considered pulling the repeated gross computation into a shared helper, since it appears word for word in both branches. I decided against it for now. The goal here is readability with identical behaviour. Moving the expression into a helper would touch how `offer` and the parsed fields are passed, and that widens the review for no visible gain. The expressions, the float conversion, the rounding and every format call stay as they are. Only the identifiers change. Whether the rounding and the mixed use of `Locale.ENGLISH` in the format calls are right is a separate question that deserves its own look.

Every use has to follow its rename. That covers the three `totalAmountTextView.setText` calls, the `totalPayableTextView` call, the `receiveAmount` assignment and both `Math.round` calls. Missing one would either fail to compile or, worse, bind to the wrong variable if a name stayed in scope. Here no old name survives anywhere, so a missed use would most likely surface as a compile error. Nothing outside these two blocks refers to these locals, so no other file needs changes.

A test should confirm that the displayed strings are unchanged for representative inputs. The comment examples work well for this. A send amount of 10.40, an offer of 2.00 and a reward of 0.30 should still give "13.00" in `amountTextView` on both sides. A send amount of 50.00 with a tip of 5.00 should still give 55.00 in `totalAmountTextView` and `totalPayableTextView` for each of the Topup, Paid and other types, and `receiveAmount` should still be set to that same 55.00 value. Checking a case with a non-zero `reward_offer_amount` also confirms that the redeem layout still appears as before.